On the register screen's phone step, the lookup result sheet does not work as it should. For an unknown subscriber, pressing "Abone Ol" only closes the sheet instead of opening the subscription form the way the login screen's button of that name does. For a subscription that already has a member, the sheet should ask "Bu bilgilerle kayıtlı bir üyeliğiniz bulunuyor. Şifrenizle giriş yapmak ister misiniz?", and its "Evet" button should return to the login. The texts also need to land in the right places, with the answer on the left (primary) button. Right now users hit a dead end or read a garbled sheet.

Today PhoneRegisterFragment builds its ErrorDialogFragment with a positional constructor. It passes icon, desc, title, positiveText, negativeText, thirdText, thirdVisible, negativeVisible and the listener, in that order. That does not match the order ErrorDialogFragment.newInstance uses, which is the icon, then the title, an empty slot, the description, the two button texts and two visibility flags. So the title and the description are probably swapped on screen, and the third text and its flag spill into slots meant for the buttons. The sheet has no place for a third text at all. Behind the sheet, DialogActionListener.onPositive dismisses the dialog and does extra work only for SubscriptionStatus.HAS_MEMBER, where it finishes the activity. A NO_SUBSCRIBE answer just closes.

I will fix the fragment by passing the arguments in the order newInstance uses: title, then null, then desc. The left button gets positiveText, the right gets negativeText, with negativeVisible and Boolean.TRUE after them. I will drop thirdText, because the sheet cannot show it. Switching the fragment over to newInstance would also work. Keeping the constructor is a smaller edit, though, and a comment next to it can record the mapping so nobody swaps the slots again.

In onPositive I will fetch the fragment's activity once and return early if it is null. That covers a click that arrives after the fragment has detached. Then HAS_MEMBER keeps calling finish(), and NO_SUBSCRIBE starts SubscribeActivity with a plain Intent, just like the login screen's "Abone Ol" button. Any other status still only dismisses. The register screen stays open behind the subscription form, so pressing back returns to the phone step. I think that is right, since the user did not choose to leave.

The member message has to become a question so that "Evet" reads as an answer to it. That wording lives wherever the model's texts come from, and I still need to check that the HAS_MEMBER positive text really is "Evet" and the NO_SUBSCRIBE one "Abone Ol".

In RegisterActivityTest, the statusSheet helper currently reads the sheet and calls dismissNow(), so it never tests the buttons. I will give it the expected positive label. It will assert that the label is what the left button tvLeft shows, click that button and idle the looper. For the unknown subscriber, the test should check that the next started activity is SubscribeActivity. For the member, it should check the new question text and that the activity is finishing. The existing assertions should still hold afterwards: the form stays on the first step, pressing next does not advance it, and the member's password is kept.